The language picker in the sing feature only ever shows the language list saved on the device. The fresh list from the server is fetched but then thrown away, so newly added or removed languages never reach the picker until something else rewrites the saved copy. The saved list should still show right away, so the screen is not blank, and the server's list should follow and replace it. This file also no longer builds against the current shared modules, because several imports and the language-tab checks on the library beans have changed, so it needs to compile again.

Right now `loadLanguagesFromCache` takes an `Observable3<*>` source and ignores it. It returns `Observable3.just(...)` wrapping the list parsed from `SingLanguageUtils.getSavedLanguageJson()`, and a parse failure falls back to an empty list. Whatever the upstream request produces is dropped. The comment above the method says this openly: it "emits the locally saved language list instead of the upstream result". That is the bug. I want the cached list as a first emission and the upstream list after it, so `source.startWith(cachedList)` fits. Chaining a separate cache observable with a concat-style merge would also work, but `startWith` says the intent directly and keeps one stream. Once the upstream value is actually emitted, the wildcard source type no longer holds up, so I am typing the source as `Observable3<List<SingSelectLanguageBean>>` and the result as `RxSource<List<SingSelectLanguageBean>>` instead of `MutableList`. Callers that expected a mutable list probably need a look.

Edge cases: the try/catch fallback stays, so an unparsable cache or a null from Gson (the non-null cast throws) still gives an empty list first, followed by the network list. Subscribers now get two `onNext` calls instead of one. Whatever renders the picker has to replace its contents rather than append, and it should not treat an empty first emission as final. If upstream errors, the cached list has already been delivered before the error arrives.

The rest is keeping the file compiling with the shared modules. The service provider now comes from `api.ApiClientHolder`, aliased as `ServiceProvider` so the call sites stay the same, plus `api.singApi`. `RxSchedulers` now lives under `rx`, and `LibrarySingRes` is under `com.lorrenia.quasato.sing.bean`. The trend-tab item check becomes `isLanguageTab()`, and on the library tab items it is now a property, `isLanguageTab`. A test should assert the emission order (cached list, then upstream), the empty-list fallback for bad or missing JSON, and that an upstream error still comes after the cached value.